The screen state in MainActivity.STATE is set and compared as bare integers such as 3, 4, 12 and 13. These appear across fragments, adapters and the test base class. This makes the code hard to read and easy to get wrong. Each state should be referred to by a meaningful name so readers and tests know which screen is meant.

The test base class ShopTestCase resets MainActivity.STATE and PRE_STATE to 3 before each test, so every test starts on the new-arrivals screen. Elsewhere, StampListFragment switches on the same numbers to choose a loader and a data request. ListViewItemAdapter checks a long OR of numbers to decide whether to download thumbnails, and 4 and 5 to show ranking numbers. BrowseTest asserts 12 and 13 after opening feature and sticker details. Nothing explains what any number means.

I'm putting the named constants in ViewConsts and using them everywhere at once: the fragments, the adapter, BrowseTest and this setup. The values have to stay exactly the same, so 3 must remain the value of STATE_NEWARRIVALS and behaviour is unchanged. The setup still needs to start both STATE and PRE_STATE on new arrivals, and tests should keep asserting the same transitions, only now by name.